Tapping a help-request notification can open the wrong incident. After one request has come in, a later request's notification still opens the earlier incident and its details, such as the distance text. A request from someone who lists the user as an emergency contact does not reliably open the help dialog either. Every help-request notification should open the dialog for its own, newest incident, whether or not it comes from an emergency contact.

The notification builder wraps the field `intent` in a PendingIntent with the fixed `REQUEST_CODE` (200) and only `FLAG_MUTABLE`. Without `FLAG_UPDATE_CURRENT`, Android returns the PendingIntent that already exists for that request code, with its old extras. So the second request's notification carries the first incident's extras, and that is the stale incident users see. Giving each request its own request code would also work, but then every notification would keep a separate PendingIntent. Only the newest request matters here, so I add `FLAG_UPDATE_CURRENT` and keep the shared code, and I update the comment that describes this.

The second problem is in both help-request branches. After `resetAllVariables()` and reading `emergency_contact`, the code probably assigns `intent` only on some paths inside the emergency-contact check. When `emergency_contact` is not "false", `intent` may still hold whatever the previous message left in it. I create a fresh `DialogActivity` intent right before the emergency-contact check in each branch, so every path starts from a clean target. Any later reassignment inside the branch still overrides it. I still need to check that the extras, `incident_id` in particular, are added to this same object afterwards.

Tests should cover two things. Two requests in a row must each open their own `incident_id` and distance text. An emergency-contact request must show "Asha needs your help" and open `DialogActivity` with its incident.